The series player screen only releases its ExoPlayer when the user confirms the exit dialog. If the activity is destroyed any other way, such as by rotation or by the system, the player and its playback thread stay alive and leak. The player should be released whenever the screen goes away.

Right now PlayerActivitySeries calls player.stop(false) and player.release() only inside the exit dialog's Yes handler, just before finish(). onPause merely calls setPlayWhenReady(false) and getPlaybackState(). Any destroy that does not go through that dialog never reaches release, so the player's playback looper thread keeps running after the activity is gone. I'll override onDestroy to release the player there. Dropping the dialog's own release isn't my choice; instead I'll set a playerReleased flag when the dialog releases it, and onDestroy releases only when that flag is still false. That keeps the two paths from both calling release.

ActivityPlayerOffline has the same gap and needs the same treatment. A Robolectric test should set up the offline activity, take the playback looper's thread, drive it through pause, stop and destroy without touching the dialog, join that thread with a timeout, and assert the thread is no longer alive.